Type inference in AbstractInformativeSource fails with a NullPointerException when a column has no collected set of distinct values. Such columns should simply not be treated as FLAG candidates, so that inference can finish and the remaining columns still get their types.

The FLAG check in AbstractInformativeSource reads colValues[i].size() and then a series of contains calls for true/yes spellings such as "true", "t", "TRUE", "T", "True" and "Yes". It assumes every slot of colValues holds a set. Some slots are probably left null, perhaps for columns where no distinct values were gathered or where collection stopped. In that case the first size() call throws, and inference aborts for the whole source.

The narrowest fix is to require colValues[i] != null at the front of the existing condition, so a null entry skips the FLAG branch instead of crashing. I prefer this to filling null slots with empty sets, because I am not sure which code populates colValues or whether other code relies on null meaning "not collected". I still need to check whether later branches in the same loop dereference colValues[i] as well. A test should feed a column whose slot is null and expect no exception and no FLAG result. It should also confirm that {"Yes","No"} still becomes FLAG and {"no"} alone does not.